The banner-ad helper `LoadBannerAd` in `AddBanFull` takes its target layout in a parameter named `adadress`. The name is misspelled and says nothing about what the argument is, which is the `LinearLayout` that holds the placeholder and then the loaded banner. Anyone who reads or changes the ad code has to work out its role from usage. I want the parameter named for what it is, with no change in behaviour. This fits a wider cleanup of unclear local and parameter names across the app.

`LoadBannerAd(LinearLayout adadress, Context context)` uses its first argument in several places. It null-checks it, reads and writes back its layout params, and sets the height from `banner_t` or `banner_m` depending on `smallestScreenWidthDp >= 600`. It adds an empty centered `TextView` placeholder and makes the container visible. Later, inside the anonymous listener's `onAdLoaded`, it removes all child views, adds the `AdView`, and sets the container visible again. In every one of these the argument is a container. "adadress" reads like a misspelled "ad address", which suggests a unit ID or URL. That is misleading, because the unit ID actually comes from the "banner" shared preference.

I'm renaming the parameter to `adContainer` and updating every reference, including the ones inside the anonymous listener. Java lets that listener capture the parameter because it is effectively final, and a rename doesn't affect that. I'm leaving the method name `LoadBannerAd`, its signature types and its parameter order alone. Callers pass the argument by position, so no call site needs to change. Renaming the method or the class would go beyond a readability fix and would touch callers.

This is part of a wider pass over confusing names elsewhere. `mLocation` becomes `appList`, the mislabeled permission locals in `checkPermission` get names that match the permissions they check, `split` becomes `fileName`, `findedExts` becomes `extension`, and `request` becomes `url`. None of these should change behaviour. No new test is needed. The check is that the project compiles with no leftover `adadress` references, and that the banner still shows the placeholder and then swaps in the ad on both narrow and wide screens.